GiftShowActivity still records the last gift-popup date through the old `CountdownFormatter` date helper and `SpUtil` store. The rest of the app now uses the shared date and preferences utilities. It should use those too, so the stored date stays consistent and the older helpers can go away.

Today onCreate, after initListeners, saves `CountdownFormatter.getCurrentDate()` under `LAST_SHOW_DATE_KEY` using `SpUtil.put`. A sibling GiftShowActivity already writes its show date with `PreferencesUtils.putString` and `DateUtils.today()`. If both screens are meant to pair with the same "shown today?" logic, the two date helpers must produce the same string format. That is probably true, but I still need to check it against whatever reads `LAST_SHOW_DATE_KEY`. I'm choosing the typed `putString` over a generic put. That makes the value a string explicitly, so the reader has to fetch it as a string.

The import swap has to match: drop `cn.com.gallelia.fszl.utils.CountdownFormatter` and `qhzc.zendalia.com.mylibrary.util.SpUtil` and add the new ones. `LogUtil` stays. Other callers of the old helpers still need a look before those helpers can be deleted. A test should pin down that opening the activity stores today's date, formatted as `DateUtils.today()` returns it, under `LAST_SHOW_DATE_KEY`. It should also check that a same-day check reading that key still suppresses a repeat popup.